The order entry flow control strip uses placeholder-style names that hide what things do. The panel holding the "Post:" label and post venue combo box is called a temp panel, and its public accessor is named to match. In the controller, the item listener on the venue combo box is named as a temp listener, and the venue-change handler is misspelled. Rename these so they describe their purpose: the post venue row, the venue change listener, and venueChanged. Behaviour should not change. Readers and tests then see intent directly.

In OrderEntryFlowControlPanel the FlowLayout panel called tempPanel holds the "Post:" label and postVenueComboBox. It starts hidden, has the repack ComponentListener attached, and is exposed through getTempPanel, whose doc already calls it "the post venue row, shown for a Best order". The name says nothing about that role. I'm renaming the field to postVenuePanel and the accessor to getPostVenuePanel. Its construction, layout, initial visibility and listener wiring stay exactly the same.

The accessor is public, so every caller has to change with it. The controller hides the row through it on the path that refilters venues, and LiquidityPluginTest asserts the row is visible in watch-and-post mode. I'd rather change callers than keep a deprecated getTempPanel alias. The name carries no meaning worth keeping, and the callers I know of are internal. I should still search the project for any other use before finishing. While I'm in the controller, tempListener is really the venue combo box's change listener, so it becomes venueChangeListener. The misspelled venuChanged becomes venueChanged. The comments in setAppropriateVenues that name these identifiers need updating too, or they will point at names that no longer exist.

This is a pure rename, so there are no new edge cases. The only risk is a missed reference, which the compiler will catch for Java identifiers but not for comments or reflection-style lookups. The existing LiquidityPluginTest check that the post venue row is visible, moved onto the new accessor, pins down that the row still appears for watch and post. Running the full test suite is enough to confirm behaviour has not changed.